The text setter on WindowToast is named setText2 and its parameter is called s, which is unclear and does not match the usual naming for toast text. Callers of the Toaster API should set the message through a plain setText method with a descriptive parameter name, so the class reads naturally and is consistent with other toast-style APIs.

Right now WindowToast exposes setText2(CharSequence s). It borrows a platform Toast's default view, finds the android.R.id.message TextView, sets the text on it, wraps the view in a padded LinearLayout, and calls setView. The static make factory chains setText2 before setDuration and setGravity, because setGravity reads the view's layout direction. The odd "2" suffix and the one-letter parameter make the method look like a temporary variant. I'll rename it to setText and call the parameter text, leaving the behavior and the ordering comment in make alone.

What else has to change: make has to call setText instead of setText2. I should probably check whether the Toaster interface declares setText2 or setText, since the method has to line up with whatever the interface declares. Any other callers of setText2 in the project also need a look. A test should confirm that make still produces a toast whose message TextView shows the given text, and that the null-view path still sets no view.